The view binders for several fragments, including AllScoreFragment, look up their views by hard-coded integer ids such as 2131493940. Those numbers are only valid for one particular build of the resources. If anything in the resources changes or is reordered, the numbers no longer match, and binding either fails or picks up the wrong view. The binders should refer to the views' named resource ids so they keep working after resources change.

Right now AllScoreFragment$$ViewBinder.bind calls findRequiredView and castView with literal ints: 2131493940 for mRecyclerView, 2131493941 for mNotDataView and 2131493939 for mSwipeRefreshLayout. findRequiredView fails when the layout has no view with that id. A stale literal therefore breaks binding outright, or worse, matches some unrelated view. AllRangFragment's binder uses the same three numbers for the same three fields. That tells me these fragments share the allrang layout ids. I'll map them to R.id.allrang_recy, R.id.allrank_not_datalayout and R.id.allrang_swipe, and add an import of com.ixrilio.R.

I could regenerate the binders through annotation processing, but a direct symbolic substitution is smaller and keeps the existing cast-and-find structure and field-name messages unchanged. The same fix has to be applied consistently to the other binders: AllRangFragment, ScreenFragment, UnitLMoreFragment, AllClassFragment and probably others. Each literal must map to the resource whose value it currently equals. I still need to confirm the allrang names exist in whatever layout AllScoreFragment inflates, and that allrank_not_datalayout is spelled exactly that way. A test should inflate each fragment's layout and check that binding succeeds, with each field non-null and of the expected type.